ImgLabelButton reads its custom XML attributes (icon, label text, text color, text size) by the bare positions 0–3 in the styleable array. Those positions hold only as long as the attribute declaration stays in its current order. If it is reordered or extended, the wrong attribute gets read with no error. The button should look up each attribute by its own name, so this can't go wrong.

Today the constructor pulls each value from the TypedArray by position. getResourceId(0, -1) gives the icon, and it is shown only when the id is greater than 0. getText(1) gives the label. getColorStateList(2) gives the text color, applied only when it is non-null. getDimension(3, …) gives the size in pixels, with a fallback of 13sp. The comment says "Styleable indexes are 0 icon, 1 text, 2 text color, 3 text size", but nothing ties those numbers to the declaration. The generated R.styleable constants ImgLabelButton_imgSrc, ImgLabelButton_text, ImgLabelButton_fontColor and ImgLabelButton_fontSize do tie them, and they follow any reorder automatically. That makes them the obvious choice over keeping the numbers and relying on the comment.

The behaviour must stay the same. That covers the -1 default and the greater-than-0 check for the icon, the null check on the color, the 13sp fallback, the recycle, and the bold typeface. The positional comment will be stale afterwards and should be reworded. Other classes are probably getting the same magic-number cleanup. A test should inflate the button from XML with all four attributes set and check the icon visibility, text, color and pixel size. A second case with no attributes should check the hidden icon and the 13sp default.